In the friend-comment screen, the delete button misbehaves with face codes. A "[...]" code before the cursor is only removed as a whole when the cursor sits at the very end of the text. Elsewhere the deletion can start at the wrong "[" or fail. Separately, when sending fails, the picked files are deleted, so the user can't simply retry. Backspace should remove a face code wherever the cursor is, and picked files should survive a failed send.

The delete handler reads the character before the cursor with text.substring(selection - 1). That runs to the end of the string, so comparing it to "]" only succeeds when the cursor is at the end and the text ends with "]". When it does match, it takes text.lastIndexOf("[") over the whole text, which only works because the cursor is then at the end. It could also be -1 when there is a stray "]" with no "[", which would make the delete call fail. I'll take exactly one character with substring(selection - 1, selection). I'll search backwards with lastIndexOf("[", selection - 1) so only brackets before the cursor count. If no "[" is found, I'll fall through to the normal single-character delete instead of returning. This keeps the existing structure rather than adding span tracking. It does mean a lone "]" with some earlier unrelated "[" still eats everything in between. A test should place the cursor mid-text right after a face code, and also try a "]" with no opening bracket.

In the send handler, case 2 (failure) also calls delete(), which wipes the picked files the user would want to resend. I'll drop that call so only success deletes them. onDestroy still cleans up, so the files are still removed when the screen closes. I'll update the comment to say files are deleted on success only.